When loading the patient profile list fails, for example because of a network error, the ask flow treats it as "no patients yet". It sends the user to add a patient, or uploads images with no list. Instead, a failed load should show an error message and stop.

In `onGetRemoteDataFinish` for the patient profile request, the callback dismisses the "patient_profile_info_dlg" dialog. It then branches only on whether `oData` is null or an empty `ArrayList`. A null result arrives both when the user truly has no patients and when the request failed, and `exception` is never examined. So a failure takes the "no patients" path. Without images that path leads to adding a patient. With images it calls `uploadImageAndToSelectPatientActivity` with a null list. Both are misleading, and the image path probably also starts an upload the user didn't mean to start.

I'll add an early check: when `oData` is null and `exception` is non-null, show the existing `patient_manage_load_data_error` string and return. I'm deliberately not treating every non-null exception as a failure. If data came back anyway, I keep using it. A null result with no exception still counts as "no patients", so that behaviour is unchanged. The comment needs updating to match. A test should cover all three cases: null with an exception shows the toast and navigates nowhere, null without an exception still goes down the empty-list path, and a non-empty list proceeds as before.